The permissions editor and a few other screens still read component values with explicit casts: checkbox values cast to Boolean, text field values cast to String, and group collections walked as a base type and then cast down to Group. The component and collection types now carry the right value types, so these casts are just noise and can hide real type mistakes. Several loops also use a bare `i` for what is really a group name. I want these spots to read cleanly and type-check on their own, with no change to what the editor does.

Right now the permissions editor keeps a list of CheckBox components next to their saved Boolean states and Permission objects. When a box is added, its current value is cast to Boolean and stored. Reset compares each box's cast value with the stored boolean and sets it back if they differ. Two other methods walk the boxes and either collect the checked permissions or OR their rights into a mask, again casting each value. When the group table is filled, the code loops over groupSet as Base and casts each element to Group. The add, remove and restore handlers loop over selected keys with a variable called `i`, even though each key is a group name used for groupMap, actualGroupMap, restoreMap and the table items.

The casts are probably leftovers from when getValue() returned Object. If CheckBox.getValue() now returns Boolean, and the text fields used in the shared contact form and the test email window return String, the casts add nothing. Dropping them lets the compiler catch a wrong component type at that spot, where a cast would only fail at runtime. I'll make the same cleanup in those other two files so the codebase stays consistent.

For the group loop I'll iterate directly as Group instead of Base plus a cast. That only compiles if groupSet is declared as a collection of Group or a subtype of it. I still need to look at its declaration and at whatever fills it. If it turns out to be a Set<Base>, I'd have to change that type instead of just the loop. Renaming `i` to `groupName` in the three key loops is purely for readability: same keys, same maps, same table calls. I'm leaving the unchecked cast of groupTable.getValue() and permissionsTable.getValue() to Collection<String> as it is, because those table values are still untyped.

On edge cases, the comparison `box.getValue() != b` with a Boolean on one side and a primitive boolean on the other still unboxes, so it compares values, not references. That matches the old cast form. A null value from a checkbox would throw on unboxing both before and after, so that behaviour doesn't change. The `if( box.getValue() )` conditions unbox the same way. In the other files, StringBuffer.append and the map puts now receive a String directly, which selects the same append overload that the cast did.

No new tests are really needed for this. Still, a test should check that the behaviour is unchanged. Toggling boxes and then resetting should restore the recorded states. The collected permission set and the rights mask should match exactly the checked boxes. Moving groups between the group table and the permissions table should keep groupMap, actualGroupMap and restoreMap in step. A clean compile without new unchecked warnings is the main check for the cast removals.